On both the obverse and reverse capture screens, the hint telling users to use the manual shutter button appears only 5 seconds after capture starts. That is too early: people get pushed to shoot by hand before automatic detection has had a fair chance. The wait should be noticeably longer.

VDDocumentConfiguration sets its defaults through setDefaultIntegerProperty. At present secondswithoutshutterbuttonobverse and secondswithoutshutterbuttonreverse are both "5". I read these as the number of seconds before the manual-shutter option is offered on each side. Five seconds is short next to secondsWithoutPicture ("30") and secondswithshutterbuttonmessage ("10"). Both sides share the same reason for being too short, so I raise both to "15" and keep them equal. These are only defaults, so any configuration that sets the keys explicitly still wins. Touching just these two values keeps the fix narrow. I leave the detection delays and the other timeouts as they are.

How 15 interacts with secondswithshutterbuttonmessage and secondsWithoutPicture at runtime still needs a look. I think 15 stays under the 30-second limit, but that should be checked.

The new Robolectric test, DocumentCaptureStartTest, only checks that a passport onboarding opens a DocumentClassificationActivity that is not finishing and holds a DocumentCaptureFragment. A focused check that both defaults resolve to 15 would be worth adding.